The saved-items repository no longer matches the contracts it depends on. The owner data source has moved to a new package, and the local saved-item store has a renamed interface with clearer names for adding ids, removing items and observing a single item. The repository still uses the old names, as do the load-state and fetch-result types it returns, so it no longer builds. It should build against the current contracts and keep exactly what it does today: save, delete, observe, fetch pages, update and resolve conflicts, all scoped to the current organization and account.

Right now `SavedItemRepository` imports `OwnerLocalDataSource` from the old `account` package and talks to `savedItemLocalDataSource` through `updateIds`, `deleteItems` and `observeResource`. The `SavedItemLocalDataSource` interface it has to satisfy now declares `addItemIds`, `removeItems`, `observeItem`, `saveItems`, `clear` and `observeItems`, all but `clear` keyed by organization id and owner id. The old calls no longer resolve, and the owner source has to come from `app.account2`. The results the repository builds also use long names (`LoadState.LoadStateError`, `FetchResult.FetchSuccess`, `FetchResult.FetchError`). I'm switching them to `LoadState.Error`, `FetchResult.Success` and `FetchResult.Error`. I still need to confirm that those sealed classes declare exactly those names with the same payloads.

This work is about names only, so I want each method to keep its current flow. On a successful save, the item is stored with `saveItems` and then its `resourceItemId` is registered, both under the same organization and account. A `SaveItemResult.Conflict` still goes to `updateItem(resourceId, resourceType)`, and a failure still wraps `result.error`. A successful delete removes the id locally and ends the load. Observation still waits for a non-null owner, then uses `transformLatest` over `observeItem` with the organization id and current account id, and runs on the io dispatcher. The two fetch paths still store the page, register its ids, and pass on `result.cursor` only when `hasMore` is true; otherwise they pass null.

I could add a small adapter that keeps the old method names and forwards to the new ones. That would avoid touching the repository, but it would hide two vocabularies behind one interface and leave the stale result names in place. Calling the interface directly is cheaper and keeps the repository in line with `SavedItemRemoteDataSource` and the result types in `saveditem`.

One edge case worries me. `updateIds` could have meant replacing the id list, while `addItemIds` reads as additive. For paging, additive is what I want, because a second page must not drop the ids from the first. I haven't confirmed the new implementation works that way, though, so I need to check it before assuming both fetch paths still behave the same. The interface calls its second parameter `ownerId`, and the repository passes `owner.currentAccount.id` in that position. The values are the same; only the parameter name differs. The `!!` on `organizationInfo` stays as it is, since changing it is outside this work.

Anything else that creates or matches `LoadState.LoadStateError` or the old `FetchResult` names, such as view models, UI state mapping and tests, probably needs the same rename. Any other caller of `OwnerLocalDataSource` still on the old import needs a look too.

Tests with fake local and remote data sources should cover the following. A successful save calls `saveItems` and then `addItemIds` with that item's id and returns `LoadStateEnd`. A conflict delegates to the update path. Save, delete and update failures each return `LoadState.Error` carrying the remote error. A successful delete calls `removeItems` with the resource id. A fetch with `hasMore` false returns `FetchResult.Success` with a null cursor, and one with `hasMore` true returns the server cursor. Observing an item only emits once an owner exists, and it switches to the new scope when the owner's account changes.